Calling `DisasterASelection.cardboardClean` crashes instead of showing its toast, because the toast is built with a null context. The method should show its short toast with the given path text, so the feature works rather than taking the app down.

Right now `cardboardClean` takes the first element of its array, appends a decoded string to it, and passes the result to `Toast.makeText` with `null` as the context. `makeText` needs a real context to inflate the toast view, so this call probably fails at runtime with a null pointer error before `show()` runs. The method is static and takes only a `String[]`. It has no view or activity to get a context from.

I could add a `Context` parameter, but then every caller would have to change, and those callers still need checking. The blankj utilcode library already provides `Utils.getApp()`, which returns the application context. That lets me keep the signature and only add one import. An application context is fine for a short toast. One thing to confirm is that `Utils` is initialized before this runs. A test should call `cardboardClean` with a one-element array and check that a toast appears with that text and nothing throws.